On the schedule quick-edit screen, a change-schedule request that times out, or a save the user abandons, leaves the screen stuck. The fields and panels stay disabled and the screen still thinks a send is in progress. The user should be able to edit again and resubmit without leaving the screen.

Today the timeout callback `onRequestTimedoutResponse` only calls `clearProgressBar()`. The `_sendingDataToApi` flag stays true, and the fragment's views and panels stay disabled from when the request started. So after a timeout the spinner goes away, but the screen is inert, and any guard that checks `_sendingDataToApi` probably still treats a request as in flight. The cancel path near the top already cancels the API call, clears the progress bar and re-enables the views and panels. It also forgets to reset `_sendingDataToApi`.

The fix is to make both paths fully undo the "sending" state: reset the flag, clear the progress bar, and call `enableViews()` and `enablePanels()` on `scheduleQuickEditFragment`. I'm writing these calls inline to match the existing cancel block rather than adding a helper. The success and error callbacks still need a look to confirm they reset the flag too. A test should time out a request, then check that the flag is false, the views and panels are enabled, and a resubmit is allowed.